When a user opens a task from a work order's tasks tab to edit it or log work on it, the editor opens on the work order's own id rather than the task they picked. It should open on that chosen task.

Right now `workOrderNumberText` simply returns `currentWorkOrderId.value`, the same value as `currentWorkOrder`, so the editor never learns which task was tapped. The tapped task is recorded elsewhere, in an extension file, through a `selectTask` extension that writes into a global `WeakHashMap` keyed by the view model, and is read back through `selectedTaskId`. I could have the getter read that extension, but state keyed by object identity in a side table is awkward. Since this is view-model state, I'll hold it as a private `selectedTask` field on `WorkOrderDetailViewModel` and point `workOrderNumberText` at it.

I'll keep `selectTask(taskId: String?)` with the same name and signature, now as a member, so existing callers probably need no change. I'll drop the map, the extension pair and the `WeakHashMap` import. Any callers of `selectedTaskId` still need a look and should move to `workOrderNumberText`.

Before any selection the getter returns null, and passing null clears the selection. A test should pin three things: `workOrderNumberText` is null at first, it equals the id after `selectTask`, and it is null again after `selectTask(null)`.